The network configuration dialog has dead local variables. One is a short copy of the selected row in rowSelected. Two methods, refresh and mouseClicked, fetch the grid and cast its data source but never use the result. This clutters the code and draws unused-variable warnings. Clean them out without changing behaviour.

In rowSelected, rowIndex is cast from e.getRow() to short and never read. The method already keeps e.getRow() in the int row, which is what myData.getData uses. In refresh and mouseClicked, each body does only one thing: it gets myTable.getGrid() and casts getDataSource() to ArrayTwoDDataSource, then throws both away. I drop all of these and leave refresh and mouseClicked as empty bodies. I don't delete the methods themselves, because they probably satisfy listener interfaces or callers elsewhere.

There is one behavioural edge. The cast could throw ClassCastException if the data source were ever some other type, and removing it silently drops that implicit check. I'll treat that as acceptable, but confirm the grid's source type still holds where it matters. The refresh javadoc should now simply say it has nothing to update after a name change. In OiMultiSelectTable, an unused OiGrid local gets the same treatment. No test is meaningful beyond confirming that row selection still reads the same cell.